The base activity's title setter and the date-range formatter in the shared date/time utilities are being renamed, alongside other shared helpers such as the pay manager's setup call. The activity order details screen still calls these helpers by their old names, so it no longer builds against the updated helpers. The screen should keep behaving as before: the same header title on resume, and the same start-to-end time text on both the free and the paid activity layouts. Only the calls need to follow the new API.

In onResume the details activity sets its header through setHeadTitle with R.string.coupon_datails_head. It fills the time field of each layout through DateTimeUtils.formatRangeFromStrings, passing activitiesVo.getStartTime() and getEndTime(). That is freeTime in the free layout and time in the paid one. The shared helpers are probably getting clearer names in their own files: setTitleRes on the base activity and formatTimeRange on DateTimeUtils. Other screens, such as the order list and the meeting order confirmation, are moving to renamed helpers as well. So the fix here is a mechanical update of three call sites.

I'm not adding a deprecated alias under the old names. Keeping two names for the same method invites the drift this cleanup exists to remove, and a compile error makes any missed caller easy to find. I still need to check that formatTimeRange accepts the same argument types that activitiesVo returns and gives the same text. If the new method expects longs or a different pattern, both time fields would silently display something else. The same goes for setTitleRes: it has to take a string resource id, as the old setter did. Everything else in the binding I leave alone, including the image loading, the click listeners and the applicants string.

Beyond this file, every other caller of the old names has to move too, which a project-wide build will confirm. A test worth having opens the details screen with a sample activitiesVo and position for both the free and the paid case. It should pin down the header title and the exact formatted time range.